There is no test coverage for the app's periodic storage housekeeping. When the weekly cleanup is overdue and the shelf starts, stale cached files (old book-list XML, start pictures, and topic pictures, which are cleared daily) should be deleted. Freshly written files must survive, and loose per-chapter text files of books awaiting a merge should be folded into the book's combined file and taken off the pending-merge list. This must also hold when the app is launched again while its background services are still running. Without a test, regressions here would go unnoticed, and they would leave storage growing or chapters lost.

The background test class covers things like shelf sync with the fake server, but nothing exercises cleanup of on-disk caches. The cleanup is gated by a timestamp kept in the "serial_prefs" shared preferences under "check_online_cache_time", written in "yy-MM-dd HH:mm:ss" format. So the test can force the weekly pass by writing a timestamp eight days in the past, rather than waiting or faking the clock.

For setup I plant one file in each category: an XML file in the book-list directory and a jpg in the cache directory, both of which the weekly cleanup should delete. I also write two chapter text files under a book folder, "3001", in the storage root. A small static helper that creates parent directories and writes UTF-8 text keeps this readable. After host.startShelf() I wait until both old files are gone. Only then do I write a fresh XML file and a topic picture. The fresh file proves the cleanup does not simply wipe the whole directory each time. The topic picture is cleaned daily, and because no store visit stamps it, I expect it to be removed on a later pass.

The second pass comes from launching App again while services still run and then going back to LocationBookLibActivity. This is a realistic path where housekeeping might be skipped or run twice. I wait for the topic picture and the first chapter file to disappear, then check that the fresh XML still exists. Ordering matters here. If I wrote the fresh file before the first wait, a slow first pass could legitimately delete it. The 20-second waits match the existing test's style.

For the merge, deletion of the loose chapter alone isn't enough, because the chapters could have been discarded instead of merged. I open StoragePaths.allBooksPath("3001") with ByteFileReader and read the entry named by StoragePaths.mergeChapterIndexName("3001", "2"). It must equal "Chapter two.", which proves the content was carried over. I also check that LocalBookStore.getNeedMergeBookId no longer contains "3001", so the book isn't re-merged forever. Whether 3001 is already registered as needing a merge, or gets discovered from its loose files, still needs a look.

The new assertions need assertFalse, and the setup needs SharedPreferences, SimpleDateFormat and Date. No production code changes as part of this. If the test fails, that exposes a real gap in the housekeeping.